On devices running Android older than API 23, showing an image card in the card stack can fail, because the animated-card path relies on an animation-completion callback those versions lack. Image cards should still display on older devices without crashing, while animated cards keep auto-advancing on newer ones.

When a card is shown, ImageCardFragment sets its icon on the image view and checks whether the drawable is an Animatable2. If it is, it registers an ItemTextWatcher as the animation callback so the stack moves on once the animation has played, then starts the animation. Animatable2 and registerAnimationCallback only exist from API 23, so on older releases that type check and call are a problem, probably a missing-class or missing-method failure when the card is shown. I'll guard the branch with Build.VERSION.SDK_INT >= 23, checked before the instanceof so the class is never touched on older systems, and import Build. I'm choosing a runtime check over raising the minimum SDK so older devices stay supported.

On older devices the drawable simply falls through to the existing non-animated handling; I still need to confirm that path advances or otherwise behaves sensibly for animated resources. Other places that use Animatable2, possibly ItemTextWatcher itself, need the same check. A test should pin down that an API 22 run shows the card without crashing, and that an API 23+ run still auto-advances after the animation.